The data-store latency ticks in the web view code build their tick object from one type but read its name inconsistently: most call sites read `label`, while the reauth path reads `name`. All of these call sites, including the profile setter's "ds_mlc" and "ds_cs" ticks, should use one shared tick type and one name field. Logging behaviour must not change.

Today `WebViewProfileSetter` builds a `LatencyTick` and reads `label` for "ds_mlc" on both paths, and for "ds_cs" only on the nameless path that generates a random UUID. It then passes that string to `LatencyActionLogger.logTick`, but only when `loggingState.latencyLogger` is present. The reauth coroutine reads `tick.name` for "ds_mls" instead, so the field name depends on the call site. I'm moving every data-store tick to `ScreenEvent` and its `tickName` field: the profile setter, the startup function, the cleanup task's "ds_scs", "ds_scc" and "ds_es" ticks, and the reauth coroutine. I'm not keeping two tick types side by side.

The changes to this file are purely a type and field change. The tick strings, their order, the Optional guard and the cast to `LatencyActionLogger` all stay as they are. `NoOpLatencyLogger` now declares `logTick` and `logTickAt` with a `ScreenEvent` parameter, while the callers here still pass a String, so the interface overloads probably need a look. A test should pin down that "ds_mlc" is logged first on both paths, that "ds_cs" follows only when the name is null or empty, and that nothing is logged when the Optional is empty.